Screen fragments such as affordability help and advance history need member injection on attach through the fragment component. Today the fragment component cannot inject them, so they get no dependencies. The component should support injecting these screens like the other fragments.

BaseFragmentInjector is the abstract fragment component. It implements FragmentComponent and GeneratedComponent, plus a set of per-feature injector interfaces: LoginFormFragmentComponent, ResetPasswordFragmentInjector, HomeFragmentInjector and others. It also declares its own inject methods, such as injectAccount and injectAccountBalanceExplained. The new Hilt-style base classes for AffordabilityHelpFragment and AdvanceHistoryFragment cast generatedComponent() to ScreenFragmentInjector in onAttach. They then call injectAffordabilityHelp or injectAdvanceHistory. If the component does not implement that interface, the cast fails at attach time with a ClassCastException.

I could add those inject methods straight onto BaseFragmentInjector, as with injectAccount. But the bases depend on a narrow interface, and the existing per-feature injector interfaces already follow that pattern. So I will add ScreenFragmentInjector to the implements list. The concrete component still needs a look, to confirm it implements the new methods. A test should attach each screen fragment and check that its injected fields are non-null. It should also check that injection does not run twice when both onAttach overloads fire.